PlayerClient still calls the support library through short, unclear names. It imports a class called `o`, gets the host activity with `holderFragment.i()`, and checks attachment with `m()`. Nobody can read or maintain these calls. The player's holder-activity lookup and `isDetached` check should use the real `FragmentActivity` and `Fragment` API names so the code is readable and matches the rest of the app.

Right now `getHolderActivity` keeps the first non-null result of `holderFragment.i()` in a field typed as `o`, and returns null until the fragment supplies one. `isDetached` returns `!holderFragment.m() || detached` when a holder fragment exists, and otherwise just `detached`. From how they are used, `o` is probably `FragmentActivity`, `i()` is probably `getActivity()` and `m()` is probably `isAdded()`. The same mapping shows up in the other fragments I'm touching: SplashAdFragment replaces `!m()` with `!isAdded()`, and SearchFragment and SeeMoreFragment get their real lifecycle names. So I'll use the real names here too. I'll change the import, the field type, the getter's return type and the two calls, and keep the caching and null-retry behaviour exactly as it is.

Subclasses that call `getHolderActivity()` or assign its result to `o` still need a look, because the return type changes. Any code that imports `android.support.v4.app.o` elsewhere should also move over together, or it won't compile. A test should check three things. First, `isDetached` is true when the fragment is not added, or when `detached` is set. Second, it falls back to `detached` when there is no holder fragment. Third, `getHolderActivity` caches its first non-null activity.